In the vault's bottle details, the front photo on an open card can only be seen at its card size, so label details are hard to read. Tapping the photo should open it full screen, with a close "✕". There, the user should be able to pinch-zoom up to a limit, pan, double-tap to reset, and tap to close when the photo is not zoomed.

Today the card photo is static, and the UI test driver can only click, tap, type and focus. To check a zoomable viewer, the driver needs gestures: double-tap, drag and pinch. Each one targets the node showing some text, or its nearest ancestor that has that gesture, and idles before and after, like the existing helpers. The viewer shows the image and a "✕" inside a dialog. The test can then reach the photo through the "✕" node's grandparent and read its first child's value (the image URL) and its layer description.

The test should pin down several things. A pinch of 2 followed by a drag of 30, -10 gives "scale 2.0, offset 30.0, -10.0". A further pinch of 4 clamps at scale 6 rather than reaching 8. A single tap while zoomed must not dismiss, since it is easy to hit by accident while panning. A double tap clears the transform, so the layer reads null. A tap at scale 1 closes the viewer. Clicking "✕" also closes it. The details and viewer code that produce the layer description probably need a look alongside this.